Code across the app compares values and checks parameters for null through an opaque helper, `lj.c0_2`, whose methods `f` and `t` are hard to read. The helper is used in `LoggedInUserStore`, in model classes and in navigation args. The app should use the standard Kotlin runtime equality and null-check helpers instead, so intent is obvious and behaviour is unchanged.

In `LoggedInUserStore`, saving a user copies the stored list and walks it looking for an entry whose `userProfile.profileId` matches the incoming user's. The match uses `lj.c0_2.f`, which the call sites suggest is a null-tolerant equals. The name says nothing about what it does. The same helper appears in `LoggedInUser.equals`, in several model classes, and in the navigation args classes. Its sibling `t` is used there and in `UserProfileFragment` to check that parameters are not null.

I'll replace `f` with `Intrinsics.areEqual` and `t` with `Intrinsics.checkNotNullParameter` everywhere, adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. That way the helper can eventually be dropped. I should still confirm that `c0_2.f` behaves like `areEqual`, especially when one or both ids are null. A test should save a user whose profileId already exists and check that the old entry is found. It should also save a user with a new id and check that no false match occurs.